The hash helpers go by several different names for the same operation: mixInt, mixString, mixObject and addHash. Callers are left guessing which one to use. The helpers should be renamed to one consistent scheme, and every caller should move over to it, with the computed hash values unchanged.

PartyModel.hashCode folds ExplicitContentLevel.None into the running hash through HashUtils.mixInt. It then chains HashCombiner.combine for partyUri and deeplinkUrl. Other models reach the same kinds of helpers under mixString, mixObject and addHash. The int-mixing helper is being settled as HashUtils.combineInt, so this call site has to follow. Otherwise it stops compiling once mixInt goes away. The arguments stay exactly the same: None, base and 31. The HashCombiner.combine wrappers keep their name and argument order, so partyUri and deeplinkUrl still go in after the restriction, in the same order that equals and toString use.

I am keeping this a plain rename rather than inlining the arithmetic. That way every model keeps one shared implementation. The rest of the change touches other models: HeaderProps4, LoadedItem4, VideoTrackState and similar. I still need to search for any remaining mixInt callers. A test should check that PartyModel.hashCode returns the same value before and after the rename for a fixed model, and that two equal models still hash alike.